When the video slider opens on a video other than the first, the list scrolls to that video, but the first item is still the one marked as selected and the one that auto-plays. The video the user actually opened should be the one highlighted and played. Separately, the slider's handling of a video tap should cope with missing values like the rest of the video listeners now do, instead of requiring every field.

Right now onBindViewHolder marks position 0 as selected until the first video has played, and onViewAttachedToWindow starts playback with prepareAndPlay and sets ALPHA_SELECTED_ITEM only when the attached holder's adapterPosition is 0. The method that looks up the guid does find the index with indexOfFirst and scrolls there when the index is greater than 0. But nothing records that index, so the auto-play and highlight logic stays tied to item 0, even when the user opened a different video.

The adapter already keeps a currentSelected field. I'll set it to the found index next to the scrollToPosition call and compare against it in both places that check position 0 today. An index of 0 or -1 still leaves the list at its start, and currentSelected keeps whatever it held before. I'm assuming that starts at 0; I still need to check that. The isFirstItemPlayed flag still makes the attach path fire only once per adapter. Order matters: if the guid lookup ran after the first holder had attached, item 0 would already have played. I should check where the lookup is called. I also need to confirm that the item at the found index is a ListItemArticle, because the bind path casts it to one.

The VideoListener interface now takes nullable strings in onVideoTapped, as the new ArticleVideoManagerTest's listener shows. The override here has to match that signature or it won't compile. The body is empty, so nothing else changes. A test should open the slider on a guid at a later index and check two things: that item is the one bound as selected, and it is the one played when it attaches while item 0 is not.